The account settings screen still calls fragment lifecycle and helper methods through short, unclear names like l() and a(...). Other fragments are moving to the standard names. This screen needs to match, so the code reads clearly and works against the standard Fragment API. Its behaviour should stay the same.

In SettingFragment, the back icon calls l().onBackPressed(). The title is set with a(R.string.account_settings). The change-password row launches with a(new Intent(l(), ChangePasswordActivity.class)) and then calls activity.overridePendingTransition. These names are unclear. From how they are used, l() is the host activity, a(int) looks up a string, and a(Intent) starts an activity. The standard counterparts are getActivity(), getString and startActivity. Sibling fragments like ExtendCaFragment and UnchangeInfoCaFragment are being moved to standard names at the same time, and BaseFragment's lifecycle method probably becomes onCreate. The comment that points to BaseFragment.c should then say onCreate.

I keep getActivity() and do not use requireActivity(), which one sibling uses. That keeps the null behaviour for a detached fragment the same as it is today. overridePendingTransition still has to come right after startActivity so the slide animation applies. A check should confirm that back still pops the screen, that the title text shows, and that the change-password screen opens with the slide-left animation.